The literal response deserializers compare the reader state against the bare numbers 1 and 2. Comments such as "reader state 1 is the start of an element, 2 the end" are the only thing that explains them. The checks should say what they mean, start tag and end tag, in the code itself. Readers should not have to trust a comment, and the code should not quietly depend on the streaming library's internal numbering.

In this deserializer, after `reader.nextElementContent()`, I test `reader.getState() == 1` to decide whether the optional GetTopicDataResult child is present. At the end I call `XMLReaderUtil.verifyReaderState(reader, 2)` so that any unexpected child throws. Only the comment says what 1 and 2 mean. The streaming `XMLReader` interface exposes named state constants, so I can compare against `XMLReader.START` and `XMLReader.END` and drop the comment. That means importing `com.sun.xml.rpc.streaming.XMLReader` here, since from the streaming package this file only imports `XMLReaderUtil` and `XMLWriter` today. I could have added local constants instead, but that would just move the magic numbers into each serializer. Using the library's own names keeps a single source of truth.

Behaviour should not change at all. The existing comment says 1 is a start tag and 2 an end tag, and I'm relying on those matching `START` and `END`, which is worth confirming against the interface. The same pattern appears in the sibling serializers for Reset, GetTopicChart, GetCategories and others, so I'll update them together and trim their "State 1/State 2" comments. Tests should pin down three cases: an absent child leaves the result null, a present child deserializes, and an extra child still fails the end-state check.